ContactQueryHandler and the other method handlers are typed against classes with unclear names (J4.i_2, J4.j_2.d_2) and read arguments through a cryptic a(...) accessor. They should work with Flutter's own MethodCall and MethodChannel.Result, so the plugin builds against and reads like the standard Flutter plugin API.

Right now onMethodCall in ContactQueryHandler takes a J4.i_2 call and a J4.j_2.d_2 result, and it fetches "properties" through call.a, casting the value to a list. Per the comment, properties are optional: a missing list becomes an empty set and non-string entries are dropped. I want the same behaviour expressed through MethodCall and MethodChannel.Result, with call.argument("properties") doing the lookup. That call probably returns null for a missing key just as the current accessor does, so the empty-set fallback should still hold, but I want to confirm it. I could wrap the current types in an adapter instead, but that keeps the unclear names alive for no benefit.

This cannot be done in one handler alone. BaseMethodHandler's abstract onMethodCall has to take the new types, and so do ContactBatchUpdater (including applyBatch), ContactDeleter, the blocking handlers, and AppPlugin's dispatcher, group handler and onAttachedToActivity, which moves to ActivityPluginBinding. Helpers such as CallArguments.getBoolean probably need a look as well. A test should pin down three cases: an absent "properties" key gives an empty set, non-string entries are dropped, and a valid list passes through unchanged.